Hash and loop joins are created with null operands, and the left and right inputs are only set afterwards. RightHashedOuterJoinOp needs setter overrides just to keep its cached operands in step. Joins should get their operands, whether the join is outer, and the join condition when they are constructed, so a join is never half-built.

Today the base hash-join constructor in AbstractHashJoinOp takes the left and right operators but not the outer flag or a condition. Its subclasses pass null for both operands. HashJoinOp's comment says operands must be set before the first computeNext. RightHashedOuterJoinOp overrides setLeftArg and setRightArg only to refresh leftOp and rightOp, which it copies from left and right in its constructor. That is brittle: a caller that forgets a setter gets a null operand or a stale cached one. I'll have the base constructor accept isOuter and a ValueProvider condition and forward all of them, with the operands, to JoinOp's constructor. That JoinOp constructor signature still needs checking.

Subclasses then pass real operands. LoopJoin, HashJoinOp and RightHashedOuterJoinOp gain assisted left/right, isOuter and condition parameters. The two hash joins replace the separate leftKey/rightKey with a single joinKey, so both sides use the same key. The setter overrides in RightHashedOuterJoinOp go away because leftOp and rightOp are now set correctly at construction. The Guice factory interfaces and every call site probably need updating to the new parameter order. Tests should build each join through its factory and confirm it yields correct inner and outer results without any setter calls.